The drama detail screen's activity has collected small naming and style blemishes that make it harder to read and trip up linters. There is a misspelled local named "responde", a snake_case local "drama_rating", and a method parameter with a leading underscore ("_stars"). A loop bound is called "position" though it counts lit stars, and a long literal uses a lowercase "l" suffix that looks like the digit 1. There is also a redundant cast on the recommendation list item and a throwaway date variable. I want these cleaned up to match normal Java conventions, with no change in behaviour.

This is a readability pass over the detail activity, and the whole job is to leave runtime behaviour exactly as it is. In fetchDetail the API result is held in a local spelled "responde" and then passed to emitter.onNext. In the rating handler the payload from ratingResp.getData() sits in a local named drama_rating. That local is null-checked, stamped with the drama id, and read for getRatingval and getStars. Finally it is posted on the EventBus. showStars takes a parameter named _stars. showScore works out how many lit stars to draw into a variable called position, which is misleading, because the name suggests an index and not a count.

For each of these I rename the identifier in place. responde becomes response, drama_rating becomes dramaRating, and _stars becomes stars. position becomes litStars, which matches the comment above it about how many stars are lit. All of these are locals or a parameter, so nothing outside the method refers to them. A rename cannot reach other classes, and I don't need to go looking for callers.

I check for collisions before renaming. Inside showStars the new parameter name stars must not clash with an existing local. The locals there are stars1 through stars4, total and percentage1 through percentage4, so it is fine. The bare name stars could shadow a field if the class has one with that name. I should check quickly, but the parameter would win inside the method anyway, and the body only ever meant the parameter. For litStars, both loops now use it as their bound: the first draws litStars lit icons and the second draws 4 minus litStars grey ones. That preserves the rule of four icons in total. The default of 4 and the score ranges (0,2], (2,4] and (4,6] stay untouched.

The other edits are small in the same way. In the favorite handler, the date string goes straight into favorite.setDate. This removes a temporary with odd column alignment, and the formatter and the timestamp stay the same. Thread.sleep(3000l) gets an uppercase L so the literal can't be misread as 30001. In onRecommendItemClick the explicit cast to DramaInfo on recommendAdapter.getData().get(position) looks redundant, which suggests the adapter is typed to DramaInfo. I should confirm that recommendAdapter's declared generic type really is DramaInfo, because otherwise dropping the cast won't compile. The local dramaInfo there still shadows the field on purpose, as the existing comment says, so I leave that name alone.

I deliberately don't touch the odd indentation in the rating handler or the use of 303 as a bus code. Those are separate concerns, and changing them would widen a pure rename into a behaviour review.

There is little to pin down with new tests, because nothing observable should move. A rebuild confirms the cast removal and the renames compile. If there is a test around the star rendering, I would check a few scores: for example 5.5 should give three lit icons and one grey, 0 should give four lit, and a value above 6 should also give four lit. That would catch any slip in the litStars rename across the two loops.